UserMendViewModel still imports and instantiates the account service as `UserApi`, but the account service in `com.galrator.service.account` now goes by `UserInfoApi`. The view model needs to use the current name so it compiles and keeps loading channel and database data as before.

Right now UserMendViewModel imports `com.galrator.service.account.UserApi` and holds a `channelService` field built with `new UserApi()`. The account service is being renamed to `UserInfoApi`, and every workbench view model that holds it needs the same update. That includes GameOrderFilterViewModel, BatchCreateUserViewModel, AddOpenServerTableViewModel and the filter view models. If this file still points at the old name, the module probably stops compiling.

The fix is to swap the import and the field's type and constructor to `UserInfoApi`. I keep the field name `channelService` so the call sites in this class stay as they are. I'm assuming the methods those call sites use still exist under the same signatures on `UserInfoApi`, and I should check that. No behaviour should change. A test only needs to show that the screen still loads its channel and database options and submits through `UserRepairApi` as before.